On a media account's article, a comment the reader has just sent shows first in the list, but its 回复 and 赞 do not work. Its 回复 should send a reply that appears under that comment, and its 赞 should praise it, as they do for other comments. The article's comment count should include the reply.

When a top-level comment is sent, the article page inserts the server's `MNewsCommentResponse` straight into `commentListAdapter`. The click handler casts every item to `CommentBean`, and the other entries are probably `CommentBean`s. The reply-success loop does the opposite: it casts items to `MNewsCommentResponse` and adds the raw response to the parent's children. So the list holds mixed types, and the new row's actions break. Also, tapping `iv_comment_action` never sets `isReplyMode`, so the dialog's text probably goes out as a new top-level comment rather than as a reply.

I'll keep the list as `CommentBean` only, converting at the two insertion points. I won't teach the adapter to handle both types. `CommentActionBean.getCommentBean` already does this conversion inline but skips `createTime`. I'll move it into a static factory on `CommentBean` that copies the create time too, and have both places use it. The reply loop then reads `CommentBean` and its `getList`. The test should send a comment and check the row's text and name through its views. It should then reply via 回复 and wait for one child under the row, tap 赞 once and wait until it reads 1, and expect a bar count of 3 after the comment-list page returns.